The alarm registration in PushMessageManager is hard to read. A redundant `time` variable duplicates `interval`, and the AlarmManager is held in a variable called `alarmLoader`, which misdescribes what it is. This is part of a wider naming cleanup. The names should say what the values are, and the alarm scheduling behaviour must stay exactly the same.

Right now the code halves getPushMessageInterval() into `time` and copies it straight into `interval`. After that it only ever uses `interval`, so `time` is dead weight. `interval` loses one minute when it is above a minute, and then serves as both the first-trigger offset and the repeat period. The AlarmManager is fetched into `alarmLoader`, which sounds like a loader, not the alarm service. The same cleanup is going on elsewhere, for example renaming `game` to `upgrade` in ClientUpgrade. I'll assign the halved value directly to `interval` and rename the manager to `alarmManager`.

There is no logic change. The strict greater-than-one-minute check stays, and so do cancel-before-set on the same PendingIntent, the RTC non-wakeup type, and the lastRegistTimer write. The existing comment about halving and subtracting a minute already fits the new code. A test should still check the example worked through in that comment: 3,600,000 ms gives 1,740,000 ms for both firstTime offset and repeat, and a half of a minute or less is used unchanged.